The chat UI classes refer to the same shared types (LocalBroadcast, StringUtils, ChatMessage, ChatSession, AttachmentInfo) under several different package names. ChatRefreshClickListener also calls a broadcast method name the other callers don't use. It should build against the single canonical packages and broadcast API that the rest of the code uses.

ChatRefreshClickListener imports LocalBroadcast from m0, StringUtils from n4, and the chat model types from u7. These package names are unclear, and other listeners pull the same classes from models, helpers, app.chat.model and others. The project is settling on one home for each: broadcast.LocalBroadcast, app.util.StringUtils, and the model package for AttachmentInfo, ChatMessage and ChatSession. While those scattered copies exist, this listener binds to a different class than most of its peers. It also calls LocalBroadcast.getManager, while the canonical accessor appears to be getInstance(...).sendBroadcast, which is what LiveChatTask is moving to as well.

I'll repoint the imports and switch to getInstance. The behaviour should not change: the same "receivelivechat" intent with message "refreshchat" and the chid extra goes out before AppHelper.startDownload is called. I need to check that model.ChatMessage still exposes chid and that the request fields name and url still resolve. Any old copies elsewhere probably need removing once every caller has moved. A test should confirm that clicking still broadcasts the refreshchat intent with the correct chid and still triggers the download.